On the modify-phone screen, the 59-second verification-code countdown keeps running after the user leaves the screen. Its ticks still update the button of a screen that is gone, and the timer holds that screen in memory until it finishes. The countdown should stop when the screen is destroyed.

Right now ModifyPhoneActivity starts an anonymous CountDownTimer(59000, 1000) after the code request. It sets isBegin and never keeps a reference to the timer. If the user backs out during the countdown, onTick keeps restyling getVerCodeTextView and onFinish still fires. The anonymous inner class also holds the activity for up to 59 seconds. Nothing can cancel the timer because nothing points to it.

My plan is to store the timer in a field and override onDestroy to cancel it when it is non-null. The null check covers the case where the user never asked for a code. I am choosing onDestroy rather than onPause or onStop because the countdown should survive going to the background and coming back. Only actual teardown should stop it. Cancelling a timer that has already finished should be harmless. The login and register screens start the same countdown, so they need the same change. A test should destroy the activity partway through the countdown and check that no later onTick or onFinish runs against it.